The exercise and paper-solution code is full of explicit casts that do nothing: values read from typed LiveData and typed maps are cast back to the type they already have, and a subtraction result is cast to long before a comparison. This clutter makes the code harder to read and review. The casts should go, across the affected classes, with behaviour exactly unchanged.

In BaseExerciseViewModel, saveAnswer casts exerciseLiveData.getValue() to Exercise and the map lookup getUserAnswers().get(questionId) to UserAnswer. submitExercise wraps the same getValue() in an Exercise cast just to null-check it. If the LiveData and the map are generically typed, these casts add nothing, so dropping them is purely cosmetic. I still need to confirm that the declarations give those types before trusting the compiler here. The isShouldUpload check casts (answerTime - getTime()) to long, but the cast applies after the subtraction is done. Whether getTime() returns int or long, the comparison against 30 gives the same result without it, and any int overflow would already have happened before the cast. Keeping the outer parentheses keeps the comparison easy to read.

The null check in submitExercise still guards the request, so with no exercise loaded nothing is sent and the callback is not invoked, as the comment says. The same pattern appears elsewhere, for example the PaperSolution cast in EssaySolutionActivity, so I clean those up in the same pass. No new behaviour needs testing. Existing tests for saveAnswer's changed/upload logic (the 30-second threshold and new-entry path) and for submitExercise with a null exercise should pass unchanged, which is the main check.